The button grid drops the last few labels when the number of strings is not a multiple of the column count, because the trailing partial row never appears. Every label should show up, with empty slots in that last row left blank.

getItemCount returns strings.length/COLUMN_NUM. Integer division discards the remainder, so a final row holding fewer than COLUMN_NUM labels is never counted or bound, and those labels vanish. Rounding up with (strings.length + COLUMN_NUM - 1)/COLUMN_NUM counts that partial row without floating-point math. It also keeps the result at zero for an empty array and leaves exact multiples unchanged.

Once a partial row exists, the bind loop's else branch matters. For slots past strings.length it handles the TextView, which probably hides it. Because RecyclerView recycles holders, a view hidden for the partial row could later be reused for a full row and stay invisible. So the branch that sets text must also set View.VISIBLE. A test should cover a length that is not a multiple of COLUMN_NUM: check the row count, that every label is shown, and that a full row bound after the partial one is fully visible.